The mod's code carries small bits of clutter that make it harder to read: fully qualified `java.util.ArrayList` written inline in the config class, and throwaway local variables and copies elsewhere that only pass a value straight on. I'd like this tidied so the code reads plainly. Nothing about how mappings load, combine, copy or default should change. Config files and in-game behaviour must stay exactly as they are.

In the config class, `java.util.ArrayList` is spelled out in full in five places. These are the empty list handed to `staticHandler.toList` in the constructor, the `combined` list in `getMappings`, the two copies returned by `getStaticMappings` and `getDynamicMappings`, and the null fallback after deserialization. The method signatures already use the short `List`, so the long form stands out and adds noise. I'll write the short `ArrayList` everywhere. Before that, I need to check that `java.util.ArrayList` is imported in this file and add the import if it isn't, or the class won't compile.

This is purely cosmetic, so the behaviour has to stay put. `getStaticMappings` and `getDynamicMappings` must still return new lists, so callers can't add to or remove from the config's own lists, while the entries themselves stay shared. The null guard still replaces a missing static list with an empty one. The same pass covers the related files. `DefaultMappings` returns its ternary and the empty Fabric list directly. `getAllAttributeIds` returns the sorted `allIds` instead of copying it into a second list. The mixin reads `isProcessing.get()` inline. The two `registerAndLoadConfig` calls take the constructor reference and lambda directly, which leaves the `Supplier` import unused, so it goes. The one change that can be seen from outside is that `getAllAttributeIds` now hands back its own list, not a copy. That is probably fine because the list is built fresh on each call, but I want to confirm no caller relies on having a separate copy.

Tests should pin down a few things. Mutating the list from `getStaticMappings` or `getDynamicMappings` must leave the config's own lists unchanged. A config whose static list is null after deserialization must come out with an empty list. Attribute suggestions must still sort by the full id, namespace first.